In the second weapon variant, several sound fields have misleading names. The pool that plays the pistol reload sound is called "draw". The stream ids returned by play are stored in "spare" counters. The pool loaded with the explosion sound is called "idle". Rename them after what they actually hold so the sound handling is readable, with no change in behaviour.

At the start of the pull animation, the start listener plays the sound loaded from amb_pistol_reload through drawSoundPool/drawSoundId. It stores the returned stream id in spareCount, an int field that sits among the bullet-dimension fields as if it were a count. The reset listener does the same thing with the dud sound and spareIndex. The pool loaded with amb_explosion is named idleSoundPool. None of these names says what the field holds, which is why the start listener needs a comment to explain spareCount.

I am renaming rather than restructuring: reloadSoundPool, reloadSoundId and reloadStreamId here, dropStreamId in the reset listener, and explosionSoundPool in the activity. That covers every place the activity touches these fields: declaration, construction, load, release, autoPause and autoResume. The play arguments stay the same. The tests look up the pool by its field name, so "drawSoundPool" must become "reloadSoundPool" there. With that done, they should still see one reload play per pull and none when the reload button is pressed without a pull.